The wallet (account) screen does not build: its avatar-loading code imports an annotation and an image target and transition type under names that are unclear and probably resolve to nothing real. The screen should compile against the real support `Nullable` annotation and Glide's drawable target and transition types. The user-visible behaviour must not change: an http avatar URL is loaded into the logo, and any other value leaves the image from the layout.

Right now `MyWalletActivity` imports `android.support.annotation.ag_2`, `target.ImageTarget` and `transition.ImageTransition`. It then builds an anonymous `ImageTarget` around `imgLogo` whose `onResourceReady` takes an `Object`. The names are unclear and probably match nothing in the support library or Glide, so this file cannot compile. The same bad names show up in the appointment adapter, `MarketInActivity` and `DoctorDetailActivity`, so this is one piece of a wider pass to point those files at the real APIs.

I'll use `@Nullable` and Glide's `DrawableImageViewTarget` with `Transition`. That target is typed on `Drawable`, so the override has to take `Drawable` as its first parameter; keeping `Object` would no longer override anything. I'll leave the transition parameter in `onResourceReady` as a raw `Transition`. Its erasure should still match the parent method, with only an unchecked warning, but the compiler should confirm that. The `(Drawable)` cast becomes redundant but does no harm. `showLogo` keeps calling `super.onResourceReady` first and then sets the drawable on `imgLogo` directly, so the flow stays as it is. I also need to check that `GlideUtils.loadImage` takes this target type, and that its load really yields a `Drawable`.

Edge cases: a null avatar, or one without "http", never reaches the loader, so the layout image stays. A test should pin down that an http URL ends up as the drawable on `imgLogo`, and that a non-http value leaves the layout image in place.